The car model price adapter no longer builds against the current list adapter base class. Its constructor still takes a plain read-only List of price entries, which the base class rejects. The price list needs to build and show the same entries, and existing callers should not have to change.

CarModePriceAdapter passes its read-only data List straight into the BaseQuickAdapter constructor, together with R.layout.item_car_library_model_price. The base class's data parameter is probably a MutableList (the new ApplyForArchivingAdapter hands it a MutableList<...>? directly). Kotlin will not accept a List there, so this is a type mismatch. CarModelItemAdapter and GPSModifyRecordAdapter have the same constructor shape and need the same fix.

I could make the constructor parameter a MutableList, but that pushes the change onto every caller. I could also cast as MortgageProgressAddAdapter does (as? MutableList, falling back to a copy), but then the adapter might share and mutate the caller's list. Calling data.toMutableList() keeps the public signature and gives the adapter its own copy. The catch is that a caller who later mutates its original list will not see the adapter change. Any code that relies on that probably needs to switch to the adapter's own update methods, and that still needs a look. A test should check that the item count and the order of price entries match the input, and that changing the adapter's data leaves the caller's list untouched.